AppKey's equals method compares name and path through a helper whose class and method names (iII11Ii1_2.Ii11iI) say nothing about what they do. This makes the equality logic hard to read and check. It should read as a plain null-tolerant equality check on the two fields.

Right now AppKey.equals casts the other object to AppKey. It returns false if that fails. Then it passes name and path each to iII11Ii1_2.Ii11iI. Other files use the same helper in places where an equality test is plainly meant, such as a file-name comparison in the junk scanner. So it is probably Kotlin's null-safe Intrinsics.areEqual under a meaningless name. I want equals to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in place of the unclear import. I could use java.util.Objects.equals instead. But the nearby files are moving the same calls over to Intrinsics, and matching them keeps the codebase consistent.

Behaviour should not change. Null names or paths on either side still count as equal only when both are null. The early return for non-AppKey objects stays as it is. I still need to check that hashCode lines up with equals. A test should cover equal keys, keys that differ in name or path, null fields, and comparison against a non-AppKey object.